Right-clicking an album, playlist or artist card in the shelves and grids does nothing today, because only song cards have a menu. These cards should get a right-click menu that opens the page or plays it, the way songs already have one.

Right now cardOf builds a Card whose onOpen goes through nav.open when there is a browseId and otherwise calls play. A song card also gets song, so showCardMenu hands it to SongMenus.show. A browsable card carries no song and no menu entries, so none of the branches in showCardMenu fire and a right-click does nothing. The fix belongs in cardOf, which already has everything needed. I pull the open lambda out into a val so that onOpen and a "Open" menu entry share one action instead of holding two copies. Then I set menu to "Open" plus "Play" only when play is non-null, using listOfNotNull, and only when browseId is set.

A song card keeps an empty menu. Its song menu wins anyway because the song branch is checked first. showCardMenu probably also needs to pass listLinkOf(card.key) so the menu gets a link. A test should pin down the header name, the browse link and that "Open" calls the card's action.